The phone field on these screens is now a custom phone-input view rather than a plain EditText. The view-lookup helpers still type it as EditText, so callers cannot reach the custom view's own behaviour without casting. The `phone` accessors should return the real view type.

This file holds synthetic view accessors on Activity and Fragment that call findViewById with R.id.* and assert non-null. The `phone` pair currently returns EditText. The layout now uses PhoneEditText from com.example.views, so the declared type is too weak for callers that need its phone-specific API. Casting at each call site would be noisy and fragile. I'd rather fix the type once, in both the Activity and the Fragment accessor, and add the import.

The same `phone` accessors exist in other generated accessor files, and they need the identical retyping. In one of them `sendCode` probably also moves to SimplePrimaryButton. If the layout behind any of these files still declares a plain EditText for R.id.phone, the generic findViewById cast would fail at runtime, so each layout needs a look. The EditText import may become unused here if nothing else uses it, and that needs checking. A simple UI test that inflates each screen and reads `phone` would catch a mismatched layout.